In the video player activity, the field that holds the current day of the month is called Date. That name suggests a full calendar date, and it also shadows java.util.Date, the class used to compute it, so anyone reading the DAU counting code has to be told in a comment that it is only 1..31. Rename it so the name states what it holds. The DAU counter must keep working exactly as it does now: the same Firebase keys, the same string-encoded counts and the same first-open behaviour.

Today onCreate formats the current time with SimpleDateFormat("dd"), parses that to an int and stores it in a field named Date. In the logo-click handler, the field's string value is the child key under Analytics/DAUv16. If that child exists, its string is parsed, incremented and written back as a string; otherwise "1" is written. The field name clashes with java.util.Date, which appears on the same line as new Date(). So the code compiles only because a field name and a class name are looked up differently, and a comment has to explain that the value is just the day of the month.

I am renaming the field to dayOfMonth. That states the meaning directly, lets the comment shrink to the one fact that still matters (the 5th of every month shares key "5") and removes the shadowing. I am not switching to a full date key such as yyyyMMdd. That would change the Firebase layout and split existing counts, so it is a separate decision and not a cleanup. The sibling field month stays as it is.

Every use has to move together: the assignment and the three ref.child(String.valueOf(...)) calls in the listener. The key string must stay identical, including the absence of zero-padding, since parseInt of "05" still gives 5 and so "5". The other files in this renaming pass do the same sort of thing with their misleading names, such as codee, LogoUrl and speed. A test, or a manual check against Firebase, should confirm that on the 5th the child "5" is still read and written, goes from "41" to "42", and is created as "1" when absent.